The order row views choose their layout by comparing orders_status to bare integers such as 3, 10 and 80, scattered across many adapter classes. Readers can't tell what each status means, and a renumbering would need every copy found by hand. Status checks should read by meaning from one shared definition.

In ReceivedOrderWaitPayView, isMatchForMe parses orders_status with MathUtil.str2Int and matches only when it equals 3. The same kind of literal test is repeated across the sibling received and pushed order views: 1, 10, 80, and the set 4, 5, 8, 6. The codes come from the backend's order states, so the numbers themselves are fine. The problem is that each view hardcodes them. I want named values in a single place, Flag.OrderStatus in the architecture module's data.config package, and each view compares against the name, here waitPay. I'm not building an enum or a lookup map, because str2Int already returns an int and a plain int comparison keeps the match logic exactly as it is.

The constants must keep today's values, with waitPay equal to 3, or rows will land on the wrong layout. I also need to check that the rest of the project has no leftover literal status checks. A small test should confirm each named value equals its old number and that a status string of "3" still matches this view.